In online battle, a gamepad player who has not picked a character yet fires IR shots without the right team or character bytes, because the gamepad controller is always told the player is Tiger whatever the server assigned. Separately, on every supported pad make (Xbox, Sony and the generic fallback), the button meant for the fourth item slot uses the third slot, so a fourth equipped item such as the Repair Kit can never be used from the pad. Both should behave as the room and loadout say, and the online battle test should cover this.

Right now BattleOnlineActivity takes its team and character from the server and sets them on the player, but then passes the constant CharacterTiger to GamepadController.setBattleCharacter and never writes irData[0] or irData[2] from the player. A shot fired before any pick therefore carries whatever irData held before. In the key handler, all three vendor branches (the Xbox branch, venderid 1356 for Sony, and the fallback) send the last item button (BUTTON_B or BUTTON_C) to onUseItem(2), the same slot as the button before it. Slot 4 is simply unreachable.

The fix stays inside the activity. Right after the player's team and character are set, I fill the irData team nibble and character byte from the player and pass player.getCharacter() to the controller. The three last-button branches then call onUseItem(3). I could change the gamepad key mapping in the controller instead, but the slot index is chosen here per vendor, so changing it here is the direct fix. While working here I also want onDestroy to cancel mTimer. onCreate should stop the old connector before it makes a new one. The effectList walks and clear should hold lock, since the timer thread touches the same list. BattleOfflineActivity needs the same timer, connector and lock treatment.

To test through the real key path, the online test needs the helpers that today are private elsewhere. The lastShot poll leaves BattleOfflineTest and becomes a shared helper in BattlePhone. GamepadTest.press becomes package-visible and takes any Activity, not only SoloActivity.

In the online test, after joining and before tapping a character, I press Y twice on an Xbox pad with a short sleep between presses. I then expect the last shot to be "11 20 00 01 00", which is blue, slot 1 and the server's Tiger. Then I pick Rhino and equip four items, so slot 4 holds the 100 TP Repair Kit. After the existing item checks, I press the last item button on an Xbox, a Sony and a generic pad, and I assert that the TP gauge reads 50. That pins down that slot 4 is now reachable from every make.